The shared polling helper used by the Robolectric tests cannot wait for work that the main thread schedules with a delay. Screens that progress on timers, such as the loading screen handing over to the report, make tests time out instead of moving forward.

Right now `waitUntil` sleeps 25 ms of real time per round, for at most 400 rounds, and then calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The looper's own clock does not move with `Thread.sleep`, so anything posted with a delay never comes due. Background work that posts back right away gets picked up, but timer-driven steps never run. That is probably how the loading screen moves its progress bars and starts the next activity, so the condition never turns true and the helper throws "timed out".

I plan to replace `idle()` with `idleFor(Duration.ofMillis(25))`, which needs the `java.time.Duration` import. Each round then advances the looper's clock by the same step as the real sleep, and delayed tasks run in order. I prefer this to calling `runToEndOfTasks` because it keeps progress gradual, and a flow test can still observe states in between. The new flow test should pin this down: `runLoading` must return the intent for the next started activity, and the module progress must be above zero.